The paginated list fragments (job applications, talents, recruiting, attendance, the home job list and others) each hard-code the first page number 1 and a page size of 18. The literals are repeated in field initialisers and in every refresh path. Changing the page size or starting page means editing many files, and any one that is missed drifts out of sync with the rest. The first page and page size should be defined once and shared by all of these screens, with no change to what they request today.

Right now JobApplyFragment initialises page to 1 and pageSize to 18. It resets page to 1 in three places before calling setParams and refreshData on the getApplyList endpoint: the pull-to-refresh listener and two other refresh paths further down. pageSize also acts as the end-of-data test, because a reply shorter than it marks the list as having no more pages. The other list fragments, including TalentsFragment, RecruitHaveFragment, AttendanceHaveFragment, HomeFragment and TalentsApplyFragment, copy the same literals. This is duplication, not a bug, but it is fragile.

The com.velmerio.zhidebang.bases package already has a Constants class that the fragments can import. I'll put PAGE and PAGE_SIZE there and point every initialiser and reset at them. I considered moving page and pageSize into BaseFragment, but not every BaseFragment subclass pages data, and the reset logic sits in each fragment's own refresh handler. Shared constants keep the edit mechanical and make no structural change. The values must stay 1 and 18 so the server sees identical requests. The "fewer than 18" wording in the field comments stays accurate under that condition.

The order has to stay the same in every place: reset page, then call setParams, because setParams reads page. I will replace only the literal assignment and leave the call order alone. Load-more increments are probably relative to page and should need no change, but I will check them. Any remaining fragments with the same literals, beyond those listed, still need a search. A test should pin down that after a refresh the params carry page equal to Constants.PAGE and the expected pageSize, and that a short page still triggers no-more-data.